The runner for the relational dissimilarity self-organizing map names its algorithm instance `mkm`. That is a leftover k-means-style name that misleads anyone reading the code. The instance's local name should match the algorithm it holds, and the runner should behave exactly as before.

In `RunRelationalDSOM`, the object built by `options.createRelationalDSOM(dm, map, rng)` is a `RelationalDissimilaritySelfOrganizingMap`. It is stored in a local called `mkm`. That local is checked for null, which leads to `System.exit(1)`. It is then stepped with `iteration(1)` inside the loop. It is also asked for `getPartition()` both when displaying and when writing `outCluster`. The name suggests a k-means object, which it is not. The sibling runners for relational k-means and sampled relational k-means use the same `mkm` name, and they are getting `rkm` at the same time, so this runner should get a matching name of its own. I pick `rdsom`.

This is a rename of a single local within one method. No public name changes, so callers are unaffected. I have to catch every use: the null check, the `iteration` call, and both `getPartition` calls. Otherwise the code will not compile, and the compiler will flag any that I miss. Behaviour, output and exit codes should not change. An end-to-end run that compares the printed partitions and the cluster file would be enough to confirm that.